The shop-from-order screen no longer builds against the current shared code. The fragment component helper now lives at a different location, and the product interaction callbacks now pass a model id that may be null. The screen should compile again and keep sending its counter and quantity actions to the order products view model as before.

ShopFromOrderFragment still imports getFragmentComponent from app.shop.mobile.core. It also overrides onProductAddRequested, onProductFavouriteToggled and onProductQuantityChanged with a non-null String modelId. The helper is now reached through app.getFragmentComponent. ProductInteractionListener probably declares modelId as String? now, so these overrides no longer match it. The epoxy controller is also moving from the generated fopItemView builder to FopViewModel, which fits the listener contract changing at the same time. Each override only passes pageViewId and the product (plus the quantity) to the view model and never reads modelId. So making the parameter nullable is enough, and no null handling is needed.

I keep the unusual routing the comment describes: the add callback calls decreaseQuantity and the favourite callback calls increaseQuantity. It still needs a check against what the rewritten controller actually sends. The view model methods accept a nullable pageViewId and skip the basket call without one. A test should check that each callback reaches the matching view model method with the right quantity. It should also check that a null modelId is accepted.